The conversation result handler in the app adapter package no longer builds. Several types it uses (the checkout popup, navigator, app state, toast helper, dialog options, the conversation binding) cannot be resolved. The image loading import points at the old Coil package. The payment data no longer has the `coins` field it reads. It should compile again against the reorganised `app.*` packages and the current Coil, with unchanged behaviour: the coin balance is updated and the navigator opens with the purchased amount.

Right now the handler imports `android.graphics.Color` and `coil.load`, and relies on `CheckOutPopup`, `Navigator`, `AppState`, `ToastHelper`, `DialogOptions` and `ConversationBinding` without imports that resolve. Sibling files are already moving to `app.config.AppState`, `app.navigation.Navigator`, `app.popup.DialogOptions`, `app.util.ToastHelper`, the `app.util.Colors as Color` alias and `coil3.load`, so I follow the same layout here. I keep the local name `Color` through an alias so existing call sites stay as they are. The `ConversationBinding` name probably needs an alias onto `app.adapter.ProfileBinding`. I should confirm that its fields match what the handler touches.

Two call sites also break. The `CheckOutPopup` constructor is called with named arguments (`activity`, `checkOutData`, `onPaymentComplete`, `onShowGetCoin`, `onNavigateToProfile`), and those names probably don't match the popup's current parameter names. I switch to positional arguments in the same order rather than guess new names. I need to check that the order is still activity, data, completion handler, get-coin callback, profile callback. Otherwise the callbacks get silently swapped, with `ConversationCallback(fragment, 0)` and `(fragment, 1)` ending up in the wrong slots.

The payment data now exposes `amount` instead of `coins`. Both branches need it: the one that dismisses `AnalyticsTracker.loadingPopup` first and then opens with `true`, and the `fragment.isAdded` branch that opens with `false`. Each passes the value to `AppState.updateCoins` and, as a string, to `Navigator.open`. A test should pin down that both branches pass the same amount and keep their respective boolean flag.